The edit-NAS tests are flaky. They wait only a few seconds for the NAS list's cards or a given text to show, and some waits, such as the wait for the channel job, ignore whether the wait ever succeeded. When the app loads its saved servers or the NAS answers slowly, the tests fail later with misleading assertions, or they pass on state that never arrived. The delete test also asserts that "Old box" is gone before the list has reloaded. These tests should wait long enough for the real asynchronous work to finish, and a wait that times out should fail clearly at that point.

In this test class, launchAndClick runs the app for 3000 and then waits up to 5000 for the card's text before clicking it. waitFor allows only 4000. Work the app does off the main thread can easily take longer than that. The saved servers come in, a guided list shows a NAS only once its icon has loaded, and the NAS reports its address list after the login. When that happens the click or the later assertion fails, and nothing in the failure says that the real cause was a wait that ran out.

Some waits also drop their result. In two tests the wait for TvUtil.CHANNEL_JOB_ID in driver.jobsRun is a bare runUntil. If the channel job never logs in within 10000, the test goes on and types the port anyway, so it is then testing a different order of events than the comment claims. Wrapping those calls in assertTrue makes the premise explicit. The same reasoning applies to similar waits in the other test classes that change alongside this one, where waits for a player activity or a loaded view become asserted too.

Mostly I raise the short timeouts to 10000 instead of restructuring the waits. That matches the 10000 the file already uses for its login and dialog waits, and it keeps one ceiling across the suite. runUntil returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast. I leave the wait for getInternalHttpPort() > 0 unasserted and only lengthen it. The assertEquals on port and system port right after it already pins the outcome, and it gives a more useful message than a bare false would.

The delete test needs more than a longer timeout. After the delete, EditNasListActivity can still show the old card until its reload lands. Back on NasListActivity, the cards it held before show until its own reload comes in. Waiting for "Media box" alone is not enough, because that text is there both before and after the reload. So the assertFalse on "Old box" can run against stale content. I add a wait for "Old box" to disappear before each of those checks, and I keep the wait's result unasserted. The existing assertFalse stays in place and reports the failure with its own context if the card never goes away.

There is one edge case in that approach. A wait for something to disappear returns at once if the card has not yet been drawn. Pairing it with the waitFor for "Media box", followed by the assertFalse, still catches a stale "Old box", because the assertion runs after the list is known to be populated. The recovery test's wait for "Recently added videos" also goes from 5000 to 10000, in line with the rest.

The tests should pin down a few things. A saved NAS can be opened from the list. An edited port survives the login and the NAS's address report. A dead port gives the "Connection failed. Try another connection method." dialog and then recovers. A deleted NAS disappears from both the edit list and the NAS list. Each of these should now fail at the wait that timed out rather than further along.